The parameter names in the timetable loader and the cached board loader are misleading. The loader's index and station-name parameters, and the board loader's `meta` predicate, do not say what they hold or do. They should be renamed so callers understand them without reading the bodies. Behaviour must not change.

`TimetableLoader.invoke` takes `ownIndex: Int?` and `ownStationName: String`. It returns the stop unchanged when `ownIndex` or the stop's departure is null. Otherwise, under the semaphore permit, it loads the train history by label category and number and passes the string and the index to `DestinationRanker.rankDestinations`. The names suggest a list position and a display name. The value is probably a departure minute, and the string is probably an EVA station identifier. I rename them to `departureMinute` and `originEva` and update the guard, the ranker call and the comment to match. Nothing else in the function changes.

In `CachedBoardLoader`, the constructor predicate `meta` only filters candidates by their `TrainLabel` before the 40-stop cap. `labelFilter` says that directly.

Any caller that passes these parameters by name has to be updated. I still need to check the call sites and confirm what `rankDestinations` actually expects in that string argument. Tests should confirm that a null `departureMinute` or a missing departure still returns the stop untouched, and that board filtering is unchanged.